ForwardingClickListener is typed against ItemClickListener, while the surrounding code, including ReviewTextSnippetForList's reviewTextClickListener, is moving to ClickListener from the same interfaces package. The adapter should accept and hold a ClickListener so callers can pass their listeners straight through without converting.

ForwardingClickListener is a small adapter. It implements View.OnClickListener, stores a position, which picks the forwarding behaviour, and an ItemClickListener, and it hands the clicked view on to that listener. Other classes are moving to ClickListener from com.zomato.ui.atomiclib.data.interfaces. ReviewTextSnippetForList's reviewTextClickListener is one of them, and so are ProgressRetryClickListener and FollowEmptyClickListener. Those fields would no longer fit this constructor, so the adapter needs to change as well.

I will keep the fix to a type swap. That means changing the import, the clickListener field, the constructor parameter and the Javadoc wording, and leaving the position-based forwarding logic alone. The onClick body calls methods on clickListener, so I still need to check that ClickListener offers the same methods with matching signatures. Every place that builds a ForwardingClickListener probably needs a look too, to make sure it now passes a ClickListener. A test should confirm that, for each position value, a click reaches the right ClickListener method with the clicked view.